The chat adapter does not build: the image-loading call and the PDF viewer call rely on methods that the Glide request manager and the PDF view's configurator don't offer. Chat images and PDF previews need to load again so the chat screen works.

When the adapter binds an image message, it builds a RequestOptions, calls the oddly named H() on it (its purpose is unclear to me), and hands it to Glide.with(context).apply(...). The manager that Glide.with returns has no apply; applyDefaultRequestOptions is the method that takes options at that point. The PDF dialog ends its fromFile(File(rawPath)) chain with f(), but the configurator starts rendering through load(). I'm switching to those two calls and leaving the rest of each chain as it is.

I could instead move the options onto the request builder after load(items[position].path). I'm keeping the call ahead of load so the chain and its listener stay unchanged. The catch is that default options set on a manager probably carry over to other loads through it, and that needs a look. Nearby code also calls getEmail and getUserName and uses the non-null carousels list, so those have to resolve as well. A check should cover three things: the module compiles, an image message loads with its progress bar hidden on both success and failure, and the PDF dialog renders the file.